The task-mode logic uses bare numbers that nobody can read without the level-data format in mind. Examples are the play mode 5 check and the task condition codes 2 and 3 in chkFinish. The sibling mode classes have the same problem. Replace these literals with the shared named values for play modes and task codes so the intent is obvious. Behaviour must stay exactly as it is.

Right now CCMode_Task skips its counting unless CCMaze.m_PlayMode equals 5. In chkFinish it walks m_TaskInfo and treats code 2 as "all cells must be opened", checked through m_IsAllOpened. It treats code 3 as "every task must reach its target" and ignores other codes. The comments have to spell out what 5, 2 and 3 mean, which shows the numbers carry no meaning by themselves. The Clone and Fall modes are being cleaned up the same way, using the CCData play-mode constants and table offsets. So I'll point this class at the same CCData constants: PLAY_TASK for the mode check, and TASK_BLOCK and TASK_TASKRES for the switch cases. I won't add class-local constants, because one central definition keeps every mode consistent.

This is a pure rename, so the values must match exactly. PLAY_TASK has to be 5, TASK_BLOCK 2 and TASK_TASKRES 3. I need to confirm that in CCData before trusting the compile. The switch cases need compile-time constants, so those fields must be static final ints. The comments need rewording to use the names. A test should check that counting still only happens in task mode, and that chkFinish gives the same results as before. That covers block, task-result, unknown and empty task lists, where the empty list still returns true.